RoomParams and the other unity payload classes mark their JSON field names with an unclear annotation, u7.b_2, rather than a recognizable serialization annotation. Gson needs to map fields like family_id and deep_link to the right JSON keys, and the code should be readable and maintainable.

Today each field in RoomParams (mode, stage, season, familyId, source, deepLink) carries @u7.b_2 with the JSON key as its value. Nothing in the code makes clear what u7.b_2 is. Gson honors only its own SerializedName, so unless that type really is Gson's annotation, the camelCase fields familyId and deepLink would probably serialize under their Java names and not family_id and deep_link. The lowercase fields match their keys either way, so they hide the problem. I'm switching to com.google.gson.annotations.SerializedName with the same key strings. That keeps the wire format explicit and avoids renaming fields or adding a custom FieldNamingPolicy, which would also touch classes that don't want snake_case.

The same swap is needed in FreeStatusInfo, RoomJoinInfo and UnityStartInfo with its nested classes, and any other users of u7.b_2 still need a look. Defaults and field values stay the same. A test should round-trip RoomParams through Gson and check that the output contains family_id and deep_link keys. It should also check that parsing such JSON fills familyId and deepLink.